The file-store class that wraps JSR-75 file connections is hard to read and review. Parameters have meaningless names like `s`, `b`, `n`, `n2` and `arg0`. Connection modes are passed as bare numbers (1, 2, 3), so a reader cannot tell at a glance whether a call opens for reading, writing or both. One method also declares a local variable that hides the class's own connection field. I want the class cleaned up so each method's intent is clear from the source. Behaviour must stay exactly the same, because this code deletes, renames and overwrites files on the device.

Right now most methods that touch the filesystem go through `open(int n)`, which closes any existing connection and calls `Connector.open` on the joined `file:///` path with whatever integer it receives. The callers pass 1, 2 or 3 directly. `writeBytes` and `openPending` use 3, `renameTo`, `deleteFile`, `setHidden`, `setWritable` and the output-stream getter use 2, and everything else uses 1. The values are correct, but nothing on the page says so. Reviewing whether `isWritable` should really open read-only means going to the Connector docs.

I'll replace those literals with the Connector constants `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE`, including the two direct `Connector.open` calls in the recursive file collector and the one in `openPending`. In the standard javax.microedition.io API those constants are 1, 2 and 3, so the compiled behaviour stays the same. I'll also rename `open`'s parameter to `mode`. A local enum or wrapper would be more machinery than this needs, since the platform already names these modes.

The rest is renaming. `setPath(String s)` becomes `setPath(String path)`, assigning through `this.path`. The boolean on `deleteFile` controls progress reporting and cancellation, so it becomes `report`. `renameTo` takes `newName`, `writeBytes` takes `offset` and `length`, and the setters take `hidden`, `readable` and `writable`. In `listFiles` the loop locals become `slash`, `parent` and `found`. I'll drop the `(String)` cast in the `equals` call there, because `equals` takes an Object and the cast adds nothing. In the copy routine, `ain` becomes `in`.

The one change that deserves care is `deleteRecursive`. It declares a local `FileConnection conn` that shadows the field of the same name. The code is correct today: it lists the directory, closes the local, and later calls `deletePath`. But anyone editing it could easily assume they are touching the instance connection. Renaming the local to `dirFC`, and the `String s` parameter to `name`, removes that trap. I need to make sure every use of the local inside that method is renamed and none of the field references change. As far as I can tell, the method only uses the local for listing and closing.

Two parameters get names that describe what callers pass, even though the bodies don't use them. `getDirectorySize` still calls `conn.directorySize(true)` whatever its flag is, and `openPendingOutputStream` ignores its offset. I'm only naming them here (`includeSubDirs`, `offset`) and not changing the logic. Whether those bodies should honour their arguments is a separate question worth a look, but folding a behaviour change into a readability pass would make both harder to review. Callers are probably unaffected, since Java parameter names are not part of the call signature. Only the names change, not the types or order.

Because this is meant to be behaviour-neutral, a test should pin down that each operation opens with the same mode as before. `writeBytes` should open read-write and recreate the file with exactly `length` bytes starting at `offset`. `renameTo` and `setHidden` should open write-only, and the size and existence queries should open read-only. `deleteRecursive` should still remove a nested directory and stop when `FileUtil.cancelled` is set. `listFiles` should still merge in matching `entries` without duplicates.